The paginator presenters expose their current state through accessors with a stray "2" suffix: getSubreddit2(), getSorting2() and getTimePeriod2(). The rest of the contract uses plain names like setSorting and setTimePeriod. Callers in the subreddit fragments, the bottom-sheet click listener and the presenters have to remember this odd suffix, and it is unclear what it means or whether a plain version is supposed to exist. I want these getters to have ordinary names that match their setters, so the presenter API reads consistently. Behaviour must stay exactly as it is now.

Today PaginatorContract declares getSorting2() and getTimePeriod2() next to setSorting and setTimePeriod. PaginatorPresenter implements both by delegating to getQuery(). SearchSubredditSubmissionsPaginatorPresenter overrides getSorting2() to return null. The subreddit side has a getSubreddit2() that BrowseSubredditSubmissionsFragment, SubredditSubmissionsFragment, SubmissionBottomSheetClickListener and BrowseSubredditSubmissionsPresenter all call. Those callers use it for theming, toolbar colour and title, the snackbar colour, the "Already browsing" check, the pinned-post hot check and the same-subreddit early return in the browse fragment.

The fix is a straight rename to getSubreddit(), getSorting() and getTimePeriod() everywhere. I could add new plain-named methods and deprecate the old ones, but that would leave two names for one thing, and that ambiguity is what I'm trying to remove. Every caller is in-project, so I'll rename the declarations and implementations and update each call site in one go.

The override in the search paginator presenter needs care. If its name doesn't change along with the contract method, it silently becomes an unrelated method, and search would start reporting the query's sorting instead of null. I'll keep @Override on it so the compiler flags any mismatch. I also need to check that no class already has a getSubreddit(), getSorting() or getTimePeriod() with a different return type or meaning, since that would clash. The subreddit getter is declared in a file I still need to update, and other files probably call it too. A project-wide search for the old suffixed names should leave nothing behind, including comments such as the one in provideToolbarSubtitle that mentions getSorting2().

The rename must not change any conditions. setTimePeriod still ignores the call when sorting is null or doesn't require a time period. setQuery still compares subreddit names ignoring case and accepting null. A test should confirm that the search presenter's getSorting() still returns null. It should also confirm that the browse fragment's early return still fires when switching to the same subreddit in a different case, and that the toolbar subtitle still reads "HOT" alone and appends the period only for sorts that require one.